The advertising proxy keeps its SDK instance in a field whose name is misspelled, `_adverising`. Every show, ready and banner method refers to it, and so does the initialize path and its comments. This makes the code harder to search and read. The Ironsource classes have a similar naming problem. They build their close and ad-info payloads in maps called `markers`, which does not describe what those maps hold. The naming should be corrected and made clear across these classes. No behaviour, payload content or public API should change.

In AdvertisingProxy, the IAdvertising instance lives in the private field `_adverising`. Initialize assigns it from `classType.newInstance()` and then calls `initalize` on it. A comment there explains that `canInitialize` stays true if that call throws after the field is already set. The public methods `showRewardAds`, `isReadyRewardAd`, `showInterstitialAds`, `isReadyInterstitial`, `showBanner` and `hideBanner` each check the field for null, returning early or returning false, and otherwise delegate to it. The misspelling is not only in the field name. The interface method `initalize` is misspelled too, but that name belongs to IAdvertising and its implementations. Renaming it would reach beyond this class, so I leave it alone.

I rename the field to `_advertising` and update every reference, including the comment in initialize, so it keeps matching the code. The field is private, so nothing outside this class should depend on its name. I will still search the project for any reflective access by name before relying on that. The null guards and the point where `canInitialize` gets set stay exactly as they are. I am not touching the half-initialized state that the comment describes. This is a rename only.

In the same pass I rename the local `markers` maps to `data` in IronsourceInterstitial, IronsourceRewardAds, IronsourceManualRewardAds and IronsourceSDK's BuildAdInfoJson and SetSegment. In the test I rename the `onAdClose` parameter the same way. The map keys ("Placement", "Status", "Mediation" and the ad-info fields) and the JSON they produce stay the same. Existing tests that assert on the close payloads and on the proxy returning false before initialization should therefore pass unchanged. A compile check is the main verification.